The shared GameConfig fields behind the slot panel, the bottom buttons and the HUD have names that say nothing about their purpose: stateA, gridMatrixB, pageStateE, barStateA, barInsetD, boxMarginA, barInsetB and animationB. Reading layout or hit-test code means guessing what each value is, and comments have to work around the names, as in "one stateA margin". I want these fields renamed after what they actually hold, everywhere they are used, with no change at all in layout, drawing, touch areas or game logic. The point is to make later layout and HUD work safer and easier to review.

In the slot panel, GameConfig.stateA is the gap between the bottom buttons and the screen edges. The constructor subtracts it with the button height from screenHeight to get barY. paint uses it as the x of the left button, to place the right button one margin in from the right edge, and to centre the labels for texts 33 and 79. The touch handler uses it to size both bottom hit areas. GameConfig.gridMatrixB holds one x,y pair per ally slot. GameScreen fills it starting from the left base, stepping by slotWidth plus slotGap. The panel uses it to draw column separators, to place the blinking icon, to aim the tutorial cursor at steps 13, 15 and 20, and to hit-test columns in state 22 on press and release. Element 0 of GameConfig.pageStateE is the cursor sprite.

None of these names describe their role, so every reader has to work it out again. The constructor comment shows the cost: it has to explain stateA in passing before it can say anything about the layout. The other classes that share these fields have the same issue. ChoiceBar uses the same margin for its bottom band. ProgressBarHud uses barInsetD, boxMarginA, barStateA and barInsetB for the coin bar position, text inset, the energy value and the health fill width. GameScreen resets barStateA and passes animationB as the hero's resource.

I will rename the fields at their declaration and update every reference. The alternative is local aliases or accessor methods in each class. That would leave the opaque names as the real source of truth and split one value across two names, so a plain rename is clearer. The names will follow use. stateA becomes buttonMargin and gridMatrixB becomes allySlotPositions. pageStateE becomes winEffects, because ProgressBarHud also takes an element from it for its label animation. barStateA becomes energy, barInsetD hudBarMargin, boxMarginA barTextInset, barInsetB healthFillWidth, and animationB heroResource.

This must be a pure rename. I won't touch arithmetic, operator precedence or the quirks that look odd, even where I'm tempted. One example: the right-side hit rectangle starts at the button's left edge but has width buttonMargin plus the button width, so it runs to the screen edge, and the existing comment says so. ChoiceBar positions the right band image with button1Sprite's width but centres its text with the band image's width. The -1 selectedIndex caveat in paint stays as it is. Fixing any of these would be a separate change that needs its own review.

Everything else that has to follow: the GameConfig declarations and their initialisers, every reader and writer in the other classes, and comments that mention the old names. ChoiceBar's worked example and ProgressBarHud's precedence example both name the margins and must keep their numbers valid. The slot panel comment should now read naturally with the new margin name. Other classes that might still use these fields also need a search, because the compiler catches missed Java references but not stale mentions in comments.

To check it, the project must compile and a whole-tree search for each old identifier must come back empty. The behaviour that needs pinning down is geometry. For a fixed screen size and sprite set, barY, the two bottom button rectangles, the per-slot column hit areas in state 22 and the cursor positions for tutorial steps 13, 14, 15 and 20 should come out the same as before. A comparison of the HUD bar origin, its text position and its fill width against the current values would cover the other classes.